The add-player dialog has two crashes. One happens when the screen is recreated while the dialog is open. The other happens when the dialog is closed before the background team lookup returns. A failed lookup also always reports "no such team exists", even when the real problem is something else. The dialog should survive both cases quietly and report the actual error.

In AddPlayerFragment, onItemSelected casts the incoming view to a TextView and recolours it. When the fragment is recreated, the spinner restores its selection before layout, so the view is null and that code fails. The FindCallback passed to findInBackground also runs whenever the query finishes. If the dialog has already been dismissed or detached, getActivity() may be gone by then, and the Toast or the save path can crash. I'll return early when view is null. In the callback I'll return early when getDialog() is null, which covers both dismissal and detachment. Cancelling the query would probably be the other option, but the Parse query gives me no easy handle for that. The error branch should show e.getMessage() instead of reusing the empty-result text.

For tests, the existing teams test gets an extra step. It opens the player form, recreates the screen, submits "Cy", and waits for the dialog to close. A new test submits and then dismisses right away, and idles long enough for the callback to land without crashing.